The photo helper that every form fragment uses after picking a picture is called ImageUtils2, and its resolvePath method does not say what it does: it probably writes a reduced copy of the picture and returns that copy's path. The unclear names make the selfie, offices, shelter and other fragments hard to read and easy to misuse. The helper and that method should get names that say what they do, with no change in behaviour.

Each fragment's onActivityResult follows the same steps. It takes the bitmap from ImagePicker, gets a Uri for it from ImageUtils2.getImageUri, and stores the file and its absolute path in Globals. It then replaces Globals.imagePath with what ImageUtils2.resolvePath returns. After that it decodes the bitmap again from Globals.imageFile, and only when the width is greater than the height does it rotate the bitmap 90 degrees and pass it to AppUtils.scaleBitmap with 1024 and 500. The word "resolve" hides the fact that this step probably writes a smaller file, and the "2" in the class name carries no meaning. I am renaming the object to PhotoFileUtils and the method to saveSmallerCopy. I am not adding a wrapper under the old names, because two sets of names would leave the confusion in place.

The rename has to reach every caller. That includes the import lines in each fragment that uses the helper, and this file's import still needs a look. The helper's own declaration also has to change, and any other callers need checking so the build does not break. The order of calls, the landscape check and the scaling values stay exactly as they are. A test should pin down that a landscape picture comes out rotated and scaled through 1024 and 500, that a portrait picture is kept as decoded, and that Globals.imagePath is set to the path the renamed method returns.